ValidFor still calls its null-check and equality helpers through the unclearly named pd.l_2, while sibling classes use app.kotlin.Intrinsics. ValidFor should use the same readable helper so the model classes are consistent and easier to follow and maintain.

ValidFor uses pd.l_2 in two places. The constructor calls pd.l_2.f("startDateTime", startDateTime) to reject a null start, and equals compares startDateTime and endDateTime with pd.l_2.a. endDateTime has no check and may be null. The surrounding classes are all moving to app.kotlin.Intrinsics with the same f and a methods: InstallationAppointment, UpdateAppointmentRequest, InstallationSlotInput, UpdateAppointment and the GraphQL type adapter. Leaving ValidFor on pd.l_2 keeps the old name alive in one more place. I write the fully qualified app.kotlin.Intrinsics rather than adding an import, matching how this file already qualifies the helper.

Behaviour must not change. Only startDateTime gets checked, and equals still compares both fields in the same order. I should still confirm that Intrinsics.f and Intrinsics.a behave exactly as pd.l_2.f and pd.l_2.a do. A test should check three things: constructing with a null start still throws, a null endDateTime is accepted, and equals is unchanged, including when both endDateTime values are null.